In the quick PK search dialog, scrolling to the bottom of the search results never loads the next page, because the paging code sits in the refresh handler and pull-to-refresh is turned off. Load-more should fetch and append the next page of results.

The refresh layout is set up with setEnableRefresh(false) and setEnableLoadMore(true), so the only gesture that can fire is load-more. But the OnRefreshListener has an empty onLoadMore, and the work (increment pageIndex, then call requestSearch) lives in onRefresh, which can never be triggered. The result is that paging through search results silently does nothing. I'm moving that body into onLoadMore and leaving onRefresh empty. I keep the existing comment and order: pageIndex is advanced before the request, and onReqNetFinished is described as stepping it back if the request fails. That rollback path probably still needs a look to confirm it holds.

I'm not re-enabling refresh instead, because a refresh gesture is the wrong meaning for "next page". A test should check that a load-more event raises pageIndex by one and issues exactly one search request, and that a refresh callback changes nothing.